Reporting a payment result fails even when the server accepts it. The response of the payment-result call is typed ApiResponse<Unit>, and Moshi has no adapter for Unit, so the answer cannot be read. This call should read its response the way the other fire-and-forget calls do.

Right now reportPaymentResult in AppApiService declares ApiResponse<Unit>. Its doc comment says this is on purpose, so the success payload is not turned into an object. That doesn't hold with Moshi. Moshi has no adapter for Unit, so converting an ApiResponse<Unit> answer fails, and the caller gets an error after a successful POST to /v1/payment/result. The other fire-and-forget calls are typed ApiResponse<Any>. Moshi reads that into generic maps, lists or primitives, so whatever data the server sends back, or none, can be read.

I'll make this call ApiResponse<Any> too, and I'll rewrite the comment so it gives the real reason. Registering a custom Unit adapter is the other option, but it would make this one call a special case and need extra converter setup. Callers of reportPaymentResult probably ignore the body, but I still need to check them for anything that depends on the Unit type. A test should parse a typical success response for this endpoint and check that no exception is thrown.